The backup-builder factory, like its sibling factories in the DI modules package, is written against unclear local types instead of the standard injection and Dagger runtime types: Provider2 from inject, a_2 from ti, and BouncerFormatter from app.util2. That makes it hard to read and to wire alongside standard providers. I want it to implement and accept the standard javax.inject Provider and to do its null check through Dagger's usual precondition helper, while building the BackupBuilder exactly as before.

Today BackupModule_ProvideBackupBuilderFactory implements Provider2 and holds two a_2 fields for the store and the encoder. Its get() casts the first provider's value to MainStore and the second's to BackupEncoder, then passes both to provideBackupBuilder. That method calls BackupModule.INSTANCE.provideBackupBuilder and runs the result through BouncerFormatter.checkNotNullFromProvides. Only the types are the problem, not the logic. The meaning of a_2 and BouncerFormatter is unclear from their names, and the standard types describe the same contract.

So I am only swapping types. The class implements javax.inject.Provider, the fields and the constructor and create parameters become Provider, and the null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. I keep the raw Provider type and the casts in get(), as the sibling factories do. Adding generics would be a wider change, and it would not match how the rest of this package is being converted. The import of javax.inject.Provider ends up listed twice, because it replaces both old imports. Java ignores an identical duplicate import, so that is harmless, though it is worth tidying later.

The same conversion has to happen in every factory in this package: the accounts-enricher, monitor, avatar-density, services-path and backup-path factories, and probably more. Otherwise callers mix the two provider kinds. Whatever builds these factories through create probably still needs a look to make sure it passes javax Providers.

A test should pin down three things. get() passes the store first and the encoder second. A null BackupBuilder from the module fails through the precondition check. create returns a working factory.